Clean up dead state in the video list JSON parsing and the background fetch code. The parser and the HTTP task both carry variables that are written but never read, and they make the code harder to follow. Behaviour should stay exactly the same.

In getJson, each item's "id" is read into a local, and then read again from the JSON object when building the VideosListModel. The same id is also appended to an idlist that nothing ever reads. I'm dropping idlist entirely and passing the already-read id into the model constructor. Parsing order and exceptions stay as they are: getString("id") still runs first and still throws on a missing key. The per-item setAdapter call stays as it is; changing that is a separate matter.

In the BaseActivity fetch task, the Integer flag is set to 1 or 0 but never consulted. responseData being empty is already the failure signal, so removing flag changes nothing.

A test can feed a small JSON array and check that the models carry the expected ids, titles and thumbnails. It can also check that a missing key still throws JSONException.